Stories can now lead into AI scenes: at some point a story shows a card whose button offers to enter a character's chat. Nothing yet checks that this works from start to finish. We need a test for the full flow. The player picks an option in "The Lighthouse" and reaches Luna's scene. The card offers entry, and entering opens the chat screen. A message sent there gets a reply in Luna's voice. On returning, the story marks the scene completed, disables its button and carries on to its ending. Without this, a break in any step could go unnoticed.

The existing StoryActivityTest tests open a story, step it with storyStepBtn, answer options and restart, all driven through ToyRun.runUntil against the toy device. I want a test that follows the scene path. It opens "The Lighthouse", steps until optionView is visible and the last AI message is displayed, then clicks option2. After that, waiting should surface a card in aiMessageList carrying a scenePrimaryButton. Under Robolectric the RecyclerView may not lay out its children by itself, so the helper that finds the button measures the list and lays it out with a tall height before searching the children. Otherwise the card could exist in the adapter but never be bound.

Clicking the button should start MsgActivity for a result rather than a plain activity. I check the component of nextStartedActivityForResult and then build MsgActivity from that same intent, so the scene receives whatever extras the story passes. MsgActivity only answers once it is connected. I haven't found a public hook for that, so the test waits on the ShadowLog entry under tag "MsgActivity" that ends with "state changed: CONNECTED". This ties the test to a log message, which is fragile, but it avoids adding test-only API. It relies on MsgActivity actually logging that text, which I still need to confirm.

The reply check has to be strict enough to show the scene carries Luna's persona. It looks for a role 2 message that contains "I am Luna" and ends with a period, so a half-streamed reply doesn't count. Generation on the toy device can be slow, so this wait gets a longer maxMs of 300_000.

Coming back, I press backBtn and feed the scene's result code and intent to the story with receiveResult, the way the system would. The story should then continue until a line starting with "By morning the storm has passed" appears. The same card's button should then read story_scene_completed and be disabled, so the scene can't be entered twice. The ShadowLog import is the only new dependency in this file. The story fixture, the string resources and MsgActivity's result handling belong to other files and need to exist for this to pass.